BaseActivity's lifecycle hooks now have different names, so FeedReportActivity and the other activities built on it no longer override them and do not compile. Each activity needs to follow the new names while keeping its current setup: layout, views, click listeners and the report callback.

FeedReportActivity overrides four hooks: initContentView (sets the layout and reads feedFatherId), findViews (looks up the top-bar buttons and title), setListeners (wires the confirm and back clicks) and initData (creates sixthCallback). The base class probably now declares initView, initData, initListener and initState instead. Under that scheme the view lookups move into initData, and the callback setup moves into initState. I keep every method body exactly as it is and only rename the overrides. Changing the base class back, or adding aliases there, would leave two naming schemes in use at once. FeedDetail needs the same renames. Its showAtLocation calls also get a (View) cast on findViewById, probably because the base class's findViewById now returns a less specific type. The other subclasses still need a look.

The key edge case is ordering. sixthCallback must exist before the first tap on confirm. So I need to check that the base class calls initState before the user can interact, and that initListener still runs after the views are found in initData. The inline comment still says "initData" and should be checked against the new hook name. A test should launch the activity and press confirm and back. It should show that the layout and title appear, that the clicks respond, and that the callback is non-null.